ChatCallBinding no longer fits the data binding base it extends. It overrides and calls lifecycle methods by names the base does not use, so the class does not compile and its overrides never run. Its own comments already describe the right flow (k() resets the dirty flags, d() runs the pass) and name views such as appCompatImageView3, cancelCall and mboundView1, but the code does not match them. I want this binding, and its sibling bindings, to line up with the base again so the chat call screen builds. Mute, speaker, visibility and text updates should behave exactly as before.

Today ChatCallBinding extends ChatRoomBinding but is written against the stock androidx names. It calls ViewDataBinding.mapBindings, overrides invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and calls requestRebind, updateRegistration and notifyPropertyChanged. It loads drawables through AppCompatResources and sets text through TextViewBindingAdapter. Yet the comments in the file already speak of k() and d(), and name views like appCompatImageView5, clReceiveContainer and mboundView2. So the code and the base it should plug into have drifted apart. The base in this project probably exposes the same operations under short names: m for mapping, k to invalidate everything, q to request a rebind, h for pending bindings, n for field changes, d to execute, w to set a variable, c to notify a property and C to register an observable.

The fix is to rename every override and call to the base's names and keep the logic as it is. The mask in k() stays 0x100, and the read masks 0x124, 0x122, 0x121, 0x130, 0x128 and 0x180 stay the same. The slot registrations 0 to 4 and the variable ids 83, 11 and 13 also stay. One detail needs care: the field change hook in the base takes (localFieldId, fieldId, object), not (localFieldId, object, fieldId). The switch body only reads localFieldId and fieldId, so swapping the parameter order is enough, as long as nothing inside uses object positionally.

The body reads views under names the base does not define: appCompatImageView3 to 6, clReceiveContainer, cancelCall, mboundView1 and mboundView2. I could rewrite every reference to use the base's field names, avatarImage, statusImage and so on. I would rather add private final aliases and assign them right after the super call. The comments and the rest of the body then stay readable in the names they already use, and there is one place that maps base view to local name. The mapping is avatarImage to appCompatImageView3, statusImage to 4, attachmentImage to 5, contentLayout to clReceiveContainer, closeImage to cancelCall, iconImage to 6, subtitleText to mboundView1 and timeText to mboundView2. The setTag(null) calls should go through the aliases too. The aliases must be set before k() runs, or d() would hit nulls on the first pass.

The imports for ViewDataBinding, TextViewBindingAdapter and AppCompatResources go away. ViewDataBinding.m and safeUnbox then resolve to the class in app.databinding, and drawables and text go through DrawableLoader.getDrawable and TextBindingAdapter.setText. I still need to confirm these exist in that package with matching signatures. I also need to check that safeUnbox is present there, since I keep calling it.

The same drift affects the siblings. VideoScreenBinding needs exoVideo and overlayImage aliases, and LikesItemBinding needs profileImage, subtitle, detailsTextView and titleTextView. SlugItemBinding4 only needs its method renames. Each should get the same treatment so the package builds as a whole. Further bindings that are not yet touched probably need a look for the same pattern.

Tests should pin down a few things. Constructing the binding leaves it pending through h(), and after d() it is clean. Toggling isSendEnabled swaps the unmute and mute drawables on the first image. The keyboard flag swaps speaker_off and speaker. The typing observable flips the container and time text between VISIBLE and GONE. Setting variable 83 or the click listener marks the right bits and triggers q(). A change on an untracked local field id returns false from n().